When the Twitter profile picture cannot be written to the cache for its thumbnail, Twitter sign-in never finishes. The progress dialog stays up and the welcome screen never redirects. The sign-in should complete anyway, even without a thumbnail. A test in AccountTest should pin this down.

In TwitterLogin, the downloaded profile picture is written to a cache file. If that throws FileNotFoundException, the catch only logs, so saveUserDetails is never reached. The dialog stays up and no redirect happens. A similar gap exists in the verify-credentials task: with no entity it returns null, and onPostExecute does nothing for null. The IOException/JSONException path calls finishAndRedirect from the background thread. The fix is to call saveUserDetails from the FileNotFoundException catch. A missing thumbnail should not block login. The null branch of onPostExecute should dismiss progressDialog and call finishAndRedirect on the main thread, instead of redirecting from the background catch. I'll also shut down the HTTP client's connection manager in a finally block.

For the test, after the existing Twitter link check I log out and reopen the welcome screen. I force the failure by replacing profile.jpg in the external cache dir with a directory, so opening it for writing fails. Then I click the Twitter button and wait for the screen to finish. The test asserts that the current user has the same objectId as before, which means the existing account was signed in again and no new one was made.